Launching the app is fragile and incomplete. The web view is built blindly one second after start, whatever the state of the network or device. Pressing back during that first second crashes the app. A page-side retry has nothing on the native side to reload it. Startup should run as a proper launch sequence. It should build the web container when the device is online and take the other routes when it is not. Back press before the container exists should simply close the activity. Retry requests from the page should reload the current web view.

Today onCreate launches a coroutine that waits a second and then calls initializeWebViewComponent directly. So the WebView, bridge and listeners are always built, with no look at connectivity or anything else the launch should decide first. The comment already admits that webViewComponent stays unset until then, and onResume and onDestroy guard with isInitialized. The back-press callback does not. It calls webViewComponent.canGoBack() straight away, so a back press inside that first second touches an uninitialized lateinit property and throws.

The activity has also fallen out of step with the classes it wires up. EventSink now lives in app.host and LoadingView in app.loading. The bridge is JavaScriptBridge in com.sylavia.thyrocare.bridge rather than bridge.WebBridge. The container and WebXView expose listener and webXViewListener as properties, so the setter calls setWebXViewListener and setListener need replacing with property assignments. The progress-bar setup call is now showProgressBar. WebViewContainer has gained canGoBack and goBack. goBack runs the page's onBackPress first and lets BackPressCallback decide between going back in history and closing. The back callback keeps calling those two unchanged.

For the launch itself I am handing the delayed block to MainStartupCoroutine(this, 0), invoked with a null argument. The shape of that call is unusual, and I only rely on it running the launch sequence. That sequence decides whether to build the web container when online. The offline page's retry must also be able to build it later. Both need a way back into the activity's builder, which is probably private. Rather than widen initializeWebViewComponent and invite more callers, I add a companion setupWebViewComponent(activity) that forwards to it. That gives one named entry point. The remark that the container is assigned only after it is fully built still holds, so isInitialized never sees a partial component.

Edge cases come next. The back callback gets the same isInitialized guard as onResume and onDestroy, and falls through to finish() when no container exists yet. WebBridgeChannel.retryButtonClick arrives on a bridge thread, not the main thread. So onRetryButtonClick posts through runOnUiThread and reloads webViewComponent.webView with a safe call, since the container's webView is nullable. That handler does not check isInitialized itself. It is reached through the bridge, and the bridge is only attached inside initializeWebViewComponent, so in practice a container exists when it fires. I still want to look at whether the offline page could reach it by another path. The page-visible interface names WebBridgeChannel and com_sylavia_thyrocare must not change.

Elsewhere, App now holds the connectivity manager, network callback and connection-state handler as process-wide fields. I set them while building the container and unregister in onDestroy. The EventSink kind stays 2. The user agent string and the loaded portal URL stay as they are. WebViewHolder gives WebXView a bridge host that loads scripts or URLs. Its wiring sits outside this activity and still needs checking against the container.

A test should pin down the observable launch in Robolectric. Set up MainActivity and idle the main looper just past the one-second delay. Then expect the first child of the webview_container to be a WebViewContainer whose WebView last loaded the portal URL. Under that environment the sequence should also start DeviceRootedActivity as the next activity. That assertion guards that the root check still runs after the container is built. A launcher run with the default network marked inactive is a useful manual check of the offline route. A back press before the delay elapses should finish the activity rather than crash.